The chat row mapper still leans on Kotlin runtime internals: null-safe equality from the Kotlin intrinsics, the Kotlin default-constructor marker, and Kotlin's string helpers. It also still refers to the image URL type by its old name, `RalravioUrl`. The rest of the codebase is moving to the project's own utility classes, and this file should follow. It should build against those utilities and the current image URL type. Row output must not change: thumbnail fallback, today-versus-older time text, tags, the PM flag and the e2e flag all behave as they do now.

Right now `map` takes the image URL from `imageUrlProvider.getImageUrl(chat, 0L)` as a `RalravioUrl`. It falls back to the full image when the thumbnail is missing or blank. It shows the time when `timeUpdated` falls on today's local date and the date otherwise. It sets `isE2e` only when `chat.getType()` equals "e2e". Both comparisons go through `Intrinsics.areEqual`. The imports also pull in `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`, probably for the blank check and the `ChatRowState` synthetic constructor call with its mask of 258560 and trailing null. The need is to stop depending on those Kotlin internals and to use the renamed URL type, `ImageUrl`.

I'm taking the marker, the string helpers and the equality helper from the project's `unnamed` package, because the other converted files (the call app bar, the post list adapter, the post mapper) import the same `Objects2`, `StringsKt` and `DefaultConstructorMarker` from there. `java.util.Objects.equals` would also do null-safe equality. I prefer the shared helper so every file reads the same way. The call sites elsewhere use `Objects2.areEqual`, while I'm writing `Objects2.equal` here. I still need to confirm that this method exists on `Objects2` and is null-safe like `Intrinsics.areEqual`. A null `chat.getType()` must yield false, not throw. The same goes for the blank-check helper in the thumbnail fallback and for the constructor marker: I need to confirm they are drop-in replacements. The `ChatRowState` argument list and mask stay untouched.

A test should pin down several cases. `isE2e` is true for "e2e", false for other types, and false for a null type. A chat updated today gets `formatTime` and one updated earlier gets `formatDate`. A null `timeUpdated` keeps the default time text. A blank or missing thumbnail falls back to the full image URL.